The guide-mask setup in CallShowMainActivity is hard to read. The banner image view is held in a variable named `bv`, which says nothing about what it is. The recycler view lookup also carries a cast that only repeats the type already given to `findViewById`. I would like this block tidied so it reads clearly. The mask must keep behaving exactly as it does today, since this is a readability cleanup and not a behaviour change.

The block first walks from the home view pager's first child, a FrameLayout, to the `call_show_recycler_view` RecyclerView and then to the header at position 0. It takes the `banner_view` ImageView from that header. If the banner is visible and has a drawable, it shows `guide_mask_container`, sizes and offsets the mask card to cover the header, and copies the banner's drawable into the mask's own `banner_view`. Per the comment, any failed cast or null falls into the catch, which removes the mask.

Two things hurt readability. The `as RecyclerView` after `findViewById<RecyclerView>(...)` adds nothing, because the generic call already returns that type. The name `bv` is opaque next to `headerView` and `maskCard`. I am renaming it to `bannerView` everywhere it is used: the visibility check, the drawable check and the `setImageDrawable` call. I need to be sure no stray `bv` is left.

Dropping the cast does not change behaviour. It was a same-type cast, so a null result still ends up in the catch when `getChildAt` is called on it, just as before. I am leaving the rest of the lookup chain and the offset math alone. No new test is needed. A manual check that the mask still lines up over a loaded banner, and is still removed when the banner is missing or hidden, covers this.